On the pharmacy visit sales memo screen, a product picked once stays blocked as a duplicate for the rest of the session, even after its row switches to another product or is deleted. Picking a product should be refused only if another row currently shows it. Separately, a malformed fee amount on submit should give a clear message instead of failing.

In onActivityResult for request code 1, the chosen value is checked against the `choose` list. As the existing comment says, names are only ever added to `choose`, so a name stays taken after its row changes or is removed. The user then cannot re-pick a product they just freed up. Even re-picking the same product in the same row is refused. I want the check to reflect the current screen. So I clear `choose` and rebuild it from `ls_vh`, taking each row's `tv_product` text and skipping `clickHolder`, the row being edited, before the loop runs. That is simpler than trying to remove entries on every delete or change path, which could easily miss one. I also rewrite the comment to say that `choose` is rebuilt before each check. A test should show that a deleted row's product can be picked again and that a duplicate of another live row is still refused.

In the submit path, `Double.valueOf(money)` runs on any non-blank string and can throw NumberFormatException. I catch that and show a message naming row `i + 1` ("请输入第 … 条的费用投入"), then return, which matches how the method already reports per-row problems.